The praise list crashes when it shows avatars for a user who isn't cached yet, or who has no photo. In that case the row should show the normal placeholder avatar instead of crashing, so the list still renders when the cache is incomplete.

In the avatar branch of the adapter's bind code, I fetch the user by userId from MessagesController for the selected account. I then dereference user.photo.photo_small and user.photo.photo_big straight away. The existing comment admits this assumes the user and photo are cached. When getUser returns null, or the user has no photo object, this throws. A missing user is quite possible in a praise list whose entries come from elsewhere.

The fix is to guard both lookups, yielding null locations when either user or user.photo is null. The AvatarDrawable built right after is then what the row displays. I keep this local and don't add a fetch for missing users. setInfo(user) is already called with a possibly-null user, and I still need to confirm it handles null. I also need to confirm that the later image loading code accepts null photo and photoBig, including any tap-to-enlarge path that uses photoBig. A test should bind a row with an uncached userId, and one with a user whose photo is null, and check that neither throws.